The conversation item adapters, including the address/map one, don't build against the project's real dependencies. They use a relay type and long-click helper names that don't exist: a `Relay2` from a bare `relay` package, and `LongClickBinder.Defaults`. The address adapter also gets its view context through a utility on the feed event consumer rather than from the hosting screen. These adapters need to compile and run against RxRelay and the Kotlin `LongClickBinder` interface, so long-presses on addresses and maps still reach the shared relay.

Right now `AddressItemAdapter` keeps its long-press relay as a `Relay2<LongPressEvent>`, takes one in its constructor and returns it from `getObservable()`. It forwards binding to `LongClickBinder.Defaults.bindLongClick`. Neither name lines up with what the project really uses. The relays elsewhere are RxRelay's `PublishRelay`. `LongClickBinder` is a Kotlin interface, and Java reaches its default methods through the `DefaultImpls` holder, not through `Defaults` or `Helpers`. The sibling delegates (tea round, attachment, confetti, YouTube) share the same problem, so I'm fixing them all in one pass, the same way, so the types agree wherever the relays are built and passed in.

I'm keeping the concrete `PublishRelay` type instead of widening to the `Relay` base. The interface's `getObservable()` probably declares `PublishRelay`, and the callers already construct publish relays. Matching that keeps overrides valid with no casts.

The map holder's `getContext()` currently calls `ContextUtilsKt.requireContextSafe(getFeedEventConsumer())`. I'll switch it to `getFragment().requireContext()`. That relies on `ConversationBinder` exposing `getFragment()`, which I still need to confirm. `requireContext()` throws if the fragment is detached, so a bind after detach would crash rather than quietly get nothing. That's probably acceptable because binding happens while the list is on screen, but it's worth checking. The comment above it still credits the feed event consumer and should probably be updated.

Tests should pin down a few things:
- The constructor stores the given relay.
- `getObservable()` returns that same instance.
- A long-press on a confirmed, non-error item emits one `LongPressEvent` to it.
- The holder's context is the fragment's.